SFTP transfers do not check the remote host key at all, while the SSH command client is meant to check hosts against the service user's ~/.ssh/known_hosts. Both should behave the same way: a known host must present its recorded key, and a new host's key gets recorded.

Today SFTPUtil sets StrictHostKeyChecking to "no" on every session and never points JSch at a known_hosts file. Any host key is accepted, and nothing is recorded. SshClient is getting a public static knownHost(jsch, host, port) helper. It makes sure ~/.ssh/known_hosts exists, registers that file with the JSch instance and reports whether the host already has a key there. I can call it here rather than copy that file handling into the util class. Then both connection paths share one store and one rule. This means importing SshClient from the entity package, which is an odd direction for a util class, but keeping a single definition matters more.

I pass session.getPort(), so a non-default port is looked up under the bracketed [host]:port alias. For a known host the setting becomes "yes" and a changed key makes connect fail. For a first-time host it stays "no", and JSch writes the key into the file. If the file can't be created, knownHost throws a JSchException, which SFTPUtil's caller probably already handles. The Windows path handling is untouched. I also update the class comment. A test should check three things: the first connection adds an entry, a later connection uses strict checking, and a mismatched recorded key is rejected.